The parameter names in the recharge presenter's public methods do not match the values they carry. submitRecharge takes "size" and "type", but they are the payment mode and the set-meal ID. loadRechargeDetails takes "type", but it is the page number of the detail list. createAlipayTrade takes a generic "id", but it is an order ID. Anyone calling these methods, or reading their Javadoc and comments, is misled about what to pass. The names and their documentation should say what each argument actually means. Behaviour must stay the same.

RechargePresenter passes its arguments straight through to the API. submitRecharge forwards two strings to api.generateOrder. loadRechargeDetails forwards an Integer to api.getPayDetail together with a fixed 30. createAlipayTrade forwards a string to api.createAlipayPrecreateTrade. The names on these methods describe none of that. "size, type" are really payMode and setMealId. The "type" in loadRechargeDetails sits in the same slot as the page argument that other presenters pass next to a 30 page size, so it is a page number. The Javadoc for createAlipayTrade just says "@param id" when the value is an ordersId.

I'm fixing this by renaming the parameters rather than adding wrappers or typed value objects. Renaming keeps every signature's types and argument order, so callers compile unchanged. Introducing new types would go beyond what's needed. I'm also updating the Javadoc line "size and type are passed through unchanged as strings", the inline comment about fetching "30 records of the given type", and the @param tag, so the documentation stays consistent with the new names. The same kind of cleanup is happening in the exchange, ad card, shop and home presenters, so the naming should follow theirs, for example "page" for the page argument.

Nothing at runtime changes: the same values reach the same API calls in the same positions. The API interface's own parameter names probably deserve a look too, since they may carry the old names. Because behaviour is unchanged, I don't need a new test. An existing test that checks each method forwards its arguments to the API in order would still pin the contract.